The audio exercise screen mishandles playback and recording resources. When an exercise has no pre-recorded audio, the play path still tries to prepare and start the player. That either crashes on a null URI or leaves the player broken with the screen stuck in a playing state. The recorder and player are never released when the screen goes away. A stopped player is dropped without being released, and the input stream for user recordings can stay open after an error. Playback should fail gracefully and native media resources should always be freed.

The pre-recorded playback method guards with `getPre_recorded_audio_uri() != null || !...equals("")`. If the URI is null, the second operand dereferences it and throws a NullPointerException, which none of the catch blocks handle. If the URI is non-null the check is always true, so the empty-string case is never filtered. Worse, `prepare()` and `start()` run outside the guard, so they are called even when no data source was set. I'll switch the condition to `&&` and move prepare/start inside it. When there is no URI, I'll call `updateView()` so the UI leaves its playing state. In each catch I'll also `reset()` the player back to idle so a later call can set a new data source, and refresh the view.

In `playUserRecordedAudio`, `fis` is closed only on the success path. Any exception before that leaks the stream. I'll initialise it to null and close it in a `finally`. The existing close inside the try stays, and calling close twice on a FileInputStream is harmless. The stop path does `stop()`, `reset()` and then nulls `mPlayer` without `release()`, which leaks the native player, so it needs a `release()` before nulling. That branch only runs when `isPlaying()` is true. Whether a paused player is released elsewhere still needs a look.

The fragment has no teardown. I'll add `onDestroy` that calls `stopUserRecording()` and then releases and nulls both `mRecorder` and `mPlayer`. I need to check that `stopUserRecording()` tolerates not recording or a null recorder. Tests should cover an exercise with a null or empty URI (no crash, view updated), a bad URI (player reset, view updated), and destroying the fragment mid-recording or mid-playback.